CommonDialog exposes two names for every operation: setTitleText and setTitle, setPositiveButton and setConfirmButton, showDialog and show, and so on. Callers mix both styles, sometimes inside the same dialog. The dialog should offer one set of names, so its API is easier to read and maintain.

Right now CommonDialog carries seven wrapper methods that only forward to other methods. setTitleText, setMessageText, setDialogCancelable, showDialog and dismissDialog go to the inherited or overridden setTitle, setMessage, setCancelable, show and dismiss. setPositiveButton and setNegativeButton go to setConfirmButton and setCancelButton. Because both sets exist, callers pick either one. MyMessageActivity, for example, calls setTitle and show but setPositiveButton and setNegativeButton. I keep the underlying names, since most of them are the standard Dialog methods anyway, and I delete the wrappers instead of deprecating them. The wrappers add no behaviour, so keeping them deprecated would just prolong the split.

Removing public methods breaks every caller that still uses them. I need to update KickDialogTask, KickDialogClickListener, MyMessageActivity and ServiceModifyActivity, and search the rest of the project for any remaining uses before building. Behaviour does not change, so the compile is the real check. A quick manual pass should still confirm that the kick dialog stays non-cancelable and that its button dismisses the dialog before opening login.